The record classes in the metafilerecords2 package still play back against the old rendering and playback types. The rest of the playback path now uses the emf4 Metafile and the graphics2 GraphicsRenderer. RoundRectRecord and its sibling records need to follow, so the package compiles and plays through the same pipeline.

Right now RoundRectRecord.play takes a MetafileRenderer and a PlaybackContext, imported from the rendering and playback packages. The sibling records in this package are moving to GraphicsRenderer and the emf4 Metafile: ArcRecord, PieArcRecord, ChordArcRecord, EllipseRecord, FillRectRecord, PolylineRecord, PolygonRecord, MoveToRecord and TextRecord. The base classes such as BoundsRecord probably declare the new signature too. If that is so, the old overload no longer overrides anything and the @Override annotation breaks the build. I could keep an adapter overload that accepts the old types. That would leave two playback paths alive, so I'm swapping the parameter types and imports in place instead.

The body stays as it is: it builds a RoundRectangle2D and swaps arc width and height relative to the stream order. It still needs graphics.getState() and the same draw/fill calls on GraphicsRenderer, and those probably exist but need a look. A test should play a round-rect record through a GraphicsRenderer and check that the shape's arc width and height come out in the swapped order.